The chat view model and several other screen view models (new chat, second device, onboarding, accounts) start their coroutines and build their state flows through small in-project helpers. Call sites read like `launch(scope, null, null, job, 3)`, and some helpers have unclear names such as `W_2.c` and `B_2.w`. Nobody can tell from the call which context or start mode a job gets, or what the trailing 3 means. The view models should use the standard kotlinx.coroutines API directly, so each call states its defaults openly. The behaviour of every job and every initial UI state must stay exactly as it is.

Today `ChatViewModel` creates its `uiState` flow with `StateFlows.create(new ConversationState(4095))`. Every coroutine it starts goes through `CoroutineBuilders.launch(scope, null, null, job, 3)`. That covers the `WaitForSignalLambda` started in the constructor, `refresh`, `reload`, the private `launch(Function2)` helper and the recorder's `sampler` job. The two nulls and the 3 look like a defaults mask: both optional arguments are left out and the helper fills in the default context and start mode. That is only my reading, though, and nothing at the call site confirms it. The other view models do the same through `W_2.c` and `B_2.w`, whose names say nothing at all.

The need is readability and less reliance on opaque indirection. I want a reader to see what context and start mode each job uses. The plain library entry points are `StateFlowKt.MutableStateFlow` and `BuildersKt.launch`. From Java, `launch` cannot use Kotlin default parameters, so I have to pass every argument. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out exactly what the defaults are. That is the point of the exercise.

One alternative is to keep the wrappers and rename them, or add an overload without the mask. That still leaves an extra layer that every view model has to know about, and it keeps the null/mask convention alive somewhere. Calling the library directly costs two more arguments per call, which is acceptable. The private `launch(Function2)` helper in `ChatViewModel` stays. It is a convenience for scoping jobs to the view model, not an obscuring layer. Only its body changes.

Behaviour has to be identical, so I check the details. With `CoroutineStart.DEFAULT` the constructor-launched `WaitForSignalLambda` is still scheduled immediately, so the comment that it starts before `initialize()` still holds. It still ends when the view model scope is cancelled. `BuildersKt.launch` returns a `Job`, so `voiceRecorder.sampler` and the return value of the private helper keep their types. The `launch` call inside the try block of `startRecording` still sits before the catch, so failure handling there does not move. `MutableStateFlow` with the same initial `ConversationState(4095)` gives the same first value, and `asStateFlow` wraps it as before.

The same substitution applies to `NewChatViewModel`, `SecondDeviceViewModel`, `OnboardingViewModel` and `AccountViewModel`. Each builds its initial UI state through `W_2.c` and launches tasks through `B_2.w` with the same null/null/3 shape. Each file needs the new imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `StateFlowKt`, and the old helper imports go away. Once nothing references `StateFlows`, `CoroutineBuilders` or the two oddly named helpers, they may be removable. I still need to look for other callers before deleting them.

A test should pin down that each view model's state flow starts with the same initial value as before. For `ChatViewModel` that is `ConversationState(4095)`, and for the onboarding screen it is INSTANT mode with the default relay host. It should check that `refresh`, `reload` and the constructor job actually run on the view model scope, and that they stop when the scope is cancelled. For recording, it should check that `sampler` is set to a live job after `startRecording` and that the first published state is a `Recording` with 0 elapsed time and an empty sample list.